The binding classes hold their click-bound views in fields named only by long numbers, such as view2131558588 in ChooseAddHomeActivity_ViewBinding. That makes them hard to read and review. Each field should have a name that says which view it holds, with no change in behaviour.

In ChooseAddHomeActivity_ViewBinding, the llAddHome view is looked up with findRequiredView, and a debouncing click listener that calls llAddHomeClicked is attached to it. The view is kept in a private field so that unbind can clear its listener and null the reference. That field is named view2131558588. The number says nothing about which view it holds, so to understand unbind you have to trace it back to the llAddHome lookup. The same kind of numeric field appears in the settings, add-home and add-channel bindings, so I am renaming them all together. The names follow the view: viewAddHome, viewBack, viewScan, and viewChannelName with its matching TextWatcher field.

This is a rename and nothing more. The lookups, the listeners and the unbind steps keep their order and their calls. The field is private, so no other class can refer to it. The one risk is missing a use, which would leave the name unresolved and fail the build. I need to update the declaration, the assignment in the constructor, and both uses in unbind. A test could bind the activity, unbind it, and check that llAddHome no longer has a click listener.